Several server-backed tests each sign a user in by hand, copying the same login-screen steps. When one test runs after a sign-in already happened, a fresh login screen picks up the previous account and signs it in again. Such a test then runs as the wrong user. I want one shared sign-in step that reliably logs in the requested phone and password.

Right now `signedInHospital` in `Await` builds a `LoginActivity`, attaches a `LoginPresenter`, calls `login` with the seeded doctor, waits until the screen is finishing, and drains the started activities. MainScreenServerTest, OrgFriendServerTest, HospitalBindTest and ReservationConsultationJobTest repeat the first part inline with their own phones and passwords. None of these copies signs out first. The saved login is still in place when a new login screen starts, and that screen probably uses it to sign the earlier user in again. Only the 退出当前账号 path clears it in the app. I mirror that clearing by calling `AppUtils.saveUserLogin("", "", false)` before building the screen.

I pull this into a `signIn(phone, password)` helper on `Await`. It returns whether `until(login::isFinishing)` succeeded, and it drains `getNextStartedActivity` so stray MainActivity starts don't leak. `signedInHospital` calls it too. The other tests replace their inline blocks with `Await.signIn(...) && expected userId equals SessionCache.getUserId()`. They also drop their now-unused LoginActivity, LoginPresenter and Robolectric imports where nothing else needs them. HospitalBindTest loses its `settleUntil` wait and uses the helper's `until` instead, so I should check it still settles enough. A test should pin down that signing in as one user and then another leaves the second user's id in SessionCache.